Several methods in the video and detail code carry a stray "2" suffix, such as getTargetSite2, getTargetYear2, initView2 and onPageStart2. The names are confusing and out of step with the rest of the codebase. They should go back to their plain names, with no change in behaviour.

The detail screen sets the site button label from AppConfig.getSiteName(video.getTargetSite2()) and the year button from video.getTargetYear2(). Video, the player activity, the download fragment and a click listener all go through the same suffixed accessors. Other helpers carry the suffix too, including loadVarietyEpisodes2, loadDefaultEpisodes2, initEpisodeList2, setupToolbar2, playNextClip2 and UMengStats.onPageStart2/onPageEnd2. Nothing about the suffix marks a second variant. I could keep the suffixed methods and add plain aliases, but that leaves two names for one thing, so I rename outright and update every call site.

The risky spots are overrides. initView2 in the download fragment overrides a method in EpisodeBaseFragment, so the base class and any sibling fragments have to be renamed together, or the override breaks. UMengStats, other screens and other callers probably need a look too. The build compiling is the main check. A quick test should confirm the site and year buttons still show the video's target values.